In ImageAnalysisCallback, the image fields and constructor parameters are typed as `androidx.camera.core.r_2`, a name that says nothing about what the object is. They should use the readable CameraX `ImageProxy` type. That makes the analysis callback easier to follow and keeps it in line with code that already says `ImageProxy`.

Today `ImageAnalysisCallback` declares `imageProxy` and `rotatedImage` as `androidx.camera.core.r_2`. The constructor takes `imageProxy1` and `rotatedImage1` with the same type. The field names already say these are image proxies, and the companion work is moving `ConvergedFrameQueue` from `r_2` to `ImageProxy`. So `r_2` is probably the same type under an unclear name. I want both fields and both constructor parameters to say `androidx.camera.core.ImageProxy`, with everything else in the class left as is.

I'm changing only these four types. `l_2`, `k_2.a_2`, `Matrix`, `Rect` and the assignments stay as they are. Their readable names aren't settled here, and guessing them could break compilation. Whatever creates this callback, and whatever reads its fields inside the resolver body, still needs a look to confirm it passes and expects `ImageProxy`. A compile of the camera module is the main check. Ideally a test builds the callback with an `ImageProxy` and checks that analysis still gets the same proxy and rotated image.